The shared base activity now names its per-screen server context field `sc` rather than `extraSc`, and its subscription list `subscriptions` rather than `requestManager`. The market search screen still uses the old names, so it no longer builds. It should use the new names and keep sending and refreshing the server context exactly as before.

Today `loadSearchConfig` sends `extraSc` to `getResultById`, and on success it overwrites `extraSc` with `result.sc`. On failure the failure callback is empty, so the value stays as it was. The subscriber is registered with `requestManager`. The search submit path passes `extraSc` into `MarketGoodsListActivity.buildIntent`. The base class has been renamed, and the shop, lottery and pre-bill screens are moving to `sc` and `subscriptions` in the same pass. I'm keeping the renamed members rather than adding local aliases or compatibility getters, because aliases would leave two names for one piece of state. I'm also not changing the behaviour, including the order of requests or the empty failure handler.

Here the job is a straight rename. That covers the field reads and writes, the subscription registration, and the Javadoc that still mentions `extraSc`. The wider project should still be searched for leftover `extraSc` or `requestManager` references. A test should pin down that the screen compiles and that a successful config load updates `sc`. It should check that the updated value is what gets forwarded to the goods list intent, and that a failed load leaves `sc` unchanged.